The track list's BPM badge shows the wrong number. It shows the item's volume rather than its tempo, so users see a meaningless figure, or none at all. The badge should show each track's BPM when it has a positive value and stay hidden otherwise.

In AudioItemAdapter, the binding code decides whether bpmView is visible by checking audioItem.volume > 0. It then fills the view with UiUtils.formatFloat(audioItem.volume). The view is named for BPM, and the BPM dialog edits the tempo, yet this adapter reads volume. The badge therefore tracks the wrong field. AudioSelectAdapter and QueueAdapter have the same mistake through volume and getVolume(). The dialog writes the new tempo into volume as well. That probably made the badge look correct after an edit, but any real volume value leaks into the display.

My fix is to read audioItem.bpm in both the check and the formatting. I keep the strictly-positive rule, so a zero or negative value still sets the view to GONE. The other adapters and BpmDialog need the same field swap. Otherwise the dialog would write one field and the lists would read another. A test should bind an item with a positive bpm and a different volume, and check the text comes from bpm. It should also check that bpm 0 hides the view.